The onboarding summary composable builds the EULA agreement text through opaque names: the summary resource is typed as `b0_2`, and each piece is looked up through `z4.c_2.g`. Nobody reading it can tell it is resolving localized string resources. I want this code, and the other screens that do the same lookup, to use clear, self-describing names for the resource type and the lookup. That keeps UI text code readable and easier to change safely.

Right now `SummaryLambda` gets `eulaSummary` from `app.resources.StringResources`, casts it to `b0_2`, and resolves it with `z4.c_2.g(eulaSummary, u1, 0)`. It also resolves `EulaStrings.trailingResource` with the same helper, passing 6 as the last argument. The first result sits between `EulaText.leadingText` and `EulaText.joiningText`, the second follows `EulaText.joiningText`, and that fixed order forms the agreement text. The names say nothing, even though the calls are really "string resource type" and "resolve string resource in composition". I'll switch the cast to `StringResource` from `app.resources.model` and call `StringResourcesKt.stringResource`, dropping the `b0_2` import.

I'm keeping behaviour identical rather than restructuring anything. The concatenation order and both changed-flag arguments (0 and 6) stay exactly as they are, and the modifier code is untouched. The same rename has to happen wherever `z4.c_2.g` or `b0_2` show up, such as the camera panels, travel screen and input field lambdas, so the codebase stays consistent. I should check that the new names really point to the same type and function, so the casts still hold. A test should confirm the rendered agreement string is unchanged, with the same pieces in the same order.